The photo editor's add-filter screen wires its picture area through a view-binding holder, while its filter list goes through the activity's view-model holder. Part of the screen is therefore not tied to the same kind of activity-scoped state. The screen should show the chosen picture and the selected filter's lookup table from the activity's view model, through the same holder type as the filter list. The tab list should keep updating from the tab view model's group list.

Today the activity keeps four controllers. filterListController is an ActivityViewModelHolder, but imageController is a ViewBindingHolder. Its viewModel.value supplies the groupName path, which Glide decodes into the GL view through an ImageLoadCallback. It also supplies selectedFilter, whose pair draws the lookup table, or nothing when the second value is "none". The tab list observes groupListLazy on TextTabViewModelHolder's view model. Other code around it is being moved to different names as well: photoViewModel is now read through .value, and there are renames like pageSignal to getPageSignal and MultiTypeHandler to ItemActionListener. So these references probably need to follow suit.

I'll make imageController an ActivityViewModelHolder and read the view model through getViewModel(), which is how that holder exposes it. The old ViewBindingHolder import goes away. I keep both observers and their bodies as they are. For the tabs, the group list now sits behind groupList, a lazy value. I take its value and cast it to LiveData<Any?> so the existing FunctionObserver/StickerObserver2 pairing still accepts it, and I keep the unset item animator. The cast is unchecked, so whatever groupList holds must really be LiveData, or this fails at runtime. I'll check its declaration.

Another question is whether the two ActivityViewModelHolder instances resolve to the same view model. They probably do, if the holder goes through the activity's ViewModelProvider, but I'll check. A test should open the screen with a picture path and confirm the image loads and the background color is set. It should confirm that choosing "none" clears the filter while other choices apply one. It should also confirm that the tab list fills from the group list.